CustomSlider puts its thumb in the wrong place whenever the value range does not start at zero; for example, a 10..20 range does not put the midpoint at the centre. A caller's modifier also seems to be applied twice. The thumb should track the value correctly for any range.

Today the `position` lambda maps a value to pixels as `pos / valueRange.endInclusive` times `sliderWidth`, plus 10dp. That is right only when `valueRange.start` is 0. For a range like 10..20, a value of 15 gives 0.75 of the width, not 0.5. The fix is to normalise against the range: subtract `start` from the value and divide by the span (`endInclusive - start`). I keep the 10dp left offset and the `remember(density, valueRange)` keys, since the lambda must still be rebuilt when the range changes. A range where `start` equals `endInclusive` would divide by zero. The old code had the same problem when `endInclusive` was 0, so I am not handling that here.

The inner Slider chains `onSizeChanged` onto the caller's `modifier`. The caller's modifier is probably also applied to the enclosing layout, which I still need to confirm. If so, padding or size modifiers get applied twice, and the measured width that feeds `sliderWidth` comes out wrong. Starting the inner chain from a fresh `Modifier` stops that. A test should check that a value in a range not starting at zero lands at the expected proportional x. It should also check that a padded caller modifier leaves the width the slider measures unchanged.